The wallet-opening code in PayHomeDialogFragment parses the server response into a variable named just `obj`. The same vague name is used throughout the app for both outgoing request payloads and parsed responses. I want these locals renamed so each one says what it holds, with no change in behaviour.

In the wallet click path of PayHomeDialogFragment, the callback returns early if result.hasError(). Otherwise it builds an org.json.JSONObject from result.datas and calls it `obj`. It reads "url" and "data" from it with opt, and toString on each goes into the WebViewActivity intent, the second one through KiliUtils.getPostString. The name `obj` does not say that this is the parsed server response. The top-up screens use the same name for the request body they build. I'm renaming this one to `responseJson`, and elsewhere I use `dataJson` for outgoing payloads and `requestParam` for request beans. That way the names stay consistent across files.

This is purely a rename. The JSON class, the opt calls, the extras and the catch block all stay the same. One thing I'm deliberately not changing: if "url" or "data" is missing, opt returns null and toString throws into the catch. Fixing that would be a behaviour change, and it should go in separately. There's nothing new to test. The existing behaviour should still hold, meaning a valid response opens the wallet web view with the same extras as before.